The network client is out of step with the account code around it. It reads the signed-in user through an older accessor on the user system manager. Elsewhere, such as in the check-in callback, the user is read directly through `UserSystemManager.getUserInfo()`. The main-thread result handoff is also an anonymous closure, not the shared action type that the account request code uses. I want the client aligned with both conventions. The session-token header and callback delivery must behave exactly as they do now.

Today, both request paths decide whether to attach the session header by calling `UserSystemManager.instance.currentUserInfo()`. They check `sessionToken` for emptiness, then read it again with `!!` to add the header. Other account code, for example `CheckInResultCallback`, already goes through `UserSystemManager.getUserInfo()`. So I'm replacing every `instance.currentUserInfo()` call here with `getUserInfo()`. That gives the project one way to reach the current user. If the accessor changes further, I won't have to chase a second path. The header condition itself stays as it is: no token or an empty token leaves the request untouched, and otherwise one header carrying the token is added.

In `notifyFinished`, the task is currently a lambda capturing `callback` and `result`. I'll build a `NotifyFinishedAction` from the account request package instead. It takes the client, the callback and the result. The code keeps calling `task.invoke()` directly on the main looper and hands the task off otherwise. That means the action has to be invocable with no arguments. It probably also needs to fit whatever the else branch posts to the main thread, so I need to check the action's type against that branch. Passing the client lets the action refer back to its owner, which the lambda never did.

Tests should pin down three things. The header appears only when `getUserInfo()` returns a non-empty `sessionToken`. The callback receives the exact result string. It runs on the main thread whether `notifyFinished` is called from the main thread or a background thread.